Two problems on the edit-account screen. On shop platforms the delivery-zone picker never gets any zones: opening the screen only refreshes an expired token and fetches nothing. Shop users should see their delivery zones whenever the screen opens, whether or not the token had to be refreshed first. Separately, tapping save can crash the screen when no text field has focus, for example when the user only tapped a gender. Saving should always bring up the confirmation dialog, with the keyboard hidden if it is open.

In onCreate, a shop platform (platform.getIs_shop()) only calls mPresenterInterface.attempRefreshToken when Utils.isTokenExpired says the token has expired. Other platforms hide zonesContainer. When the token is still valid, nothing happens at all. The refresh callback saves the new tokens and then returns early because savedUser is null. So neither path ever asks for delivery zones, and the picker stays empty. The comments describe this as intended, but nothing ever fills the zones.

I'll add one private helper that shows progressDialog and calls presenterInterface.getDeliveryZones with the "TOKEN_TYPE ACCESS_TOKEN" header and sharedPreferences, and call it from both places. In onCreate, the new else branch calls it when the token is still valid. In the refresh callback, the savedUser == null branch calls it, so the request goes out with the fresh token rather than the expired one. I considered calling it right after starting the refresh, but the two calls would race and the zones request could go out with the old token. When savedUser is set, a save is pending, the flow goes on to modify the user, and zones are not reloaded. The activity holds both mPresenterInterface and presenterInterface. getDeliveryZones lives on the second, so I'll use that one. I still need to check that the zones success and error callbacks dismiss progressDialog, or it will stay on screen.

The save crash has a different cause. saveAccountChanges calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which happens if the user changed only the gender, so this throws a NullPointerException. Any view attached to the window has the same token, so I'll take it from coordinatorLayout, which is always present. Hiding the keyboard when it is already hidden does nothing, so the call can stay.

Tests should cover these cases. A shop user with a valid token opens the screen and a zones request goes out. A shop user with an expired token opens it, and the zones request happens only after the refresh, using the new token. A non-shop user gets no zones call and the container is hidden. Tapping save with nothing focused shows the dialog and does not crash. The new session helpers should make it straightforward to open the screen as a logged-in shop user.